Every activity that looks up its views through the base class's getView helper has to cast each result by hand, for example "(TextView) getView(R.id.tv_title)". The claim info screen has dozens of these casts, and so do the dorm picker, goods list, my box and personal center screens. The casts are noise, they are repeated for every widget, and they make view binding harder to read and review. We want these lookups to read as plain assignments, with the view type taken from the field or variable being assigned. Screen behaviour must not change.

In ClaimInfoActivity, the view setup code and initTop call getView once for each widget and cast every result to the concrete class. The widgets are the LinearLayouts ll_claim_cards and ll_line_cards, the FrameLayout fl_pic, several ImageViews (the iv_jiantou arrows, iv_zhaoxiang, iv_beijing, iv_claim_up, iv_title_back), the TextViews, the EditTexts et_claim_name and et_claim_carid, the TableRow card_row, and the three RadioButtons. Each cast only repeats the type that the field or local variable already declares. That is the reason the code is noisy: getView as callers currently use it hands back a plain View, so every call site must narrow it.

The fix I want is in the helper. getView should be a generic method, roughly <T extends View> T getView(int id), so Java infers T from the assignment target. Once that is in place, each call site simply drops its cast. This probably means a small change to BaseActivity next to this one, and I still need to confirm its exact signature before I edit the callers. The alternative would be to keep the casts and just tidy their formatting, or to move to a different binding library. The first changes nothing of substance. The second is a much bigger change than this cleanup needs, and the existing helper is already the single place every activity goes through.

Behaviour stays the same. An unchecked generic return still carries a cast, added by the compiler at the assignment, so a wrong layout id or a wrong declared type still fails with a ClassCastException at the same line it does today. The failure just no longer shows in the source. A missing id still gives null, as before. The follow-up calls on the views stay exactly as they are: the setOnClickListener calls on tv_claim_school and tv_claim_dorm, the setVisibility(View.GONE) calls on the three arrows, and setText("认领信息") on the title.

One edge case matters: inference needs a target type. Every call here is a plain assignment to a typed field or local variable, so inference works. A chained form like getView(id).setText(...) would infer View and would not compile if it needs a subclass method. Any such call site elsewhere in the project would need a type witness or a local variable, so I should search for chained uses after changing the helper. Fields declared as a broader type than the real widget still work. Fields declared narrower than the XML element would fail at runtime just as they do now.

The same mechanical cleanup applies to every other subclass of BaseActivity. I know of DormActivity, GoodsListActivity, MyBoxActivity and PersonalCenterActivity_bak, including custom types such as XListView and NumImageView, and probably more. Doing them together keeps the codebase consistent. The old casts would still compile against a generic method, but they would be redundant, and lint would likely flag them. Calls to findViewById, such as the ones passed to setEmptyView, are a separate API and I leave them alone.

For verification, the main check is that the project compiles with no remaining casts on getView. I also want a smoke test on the claim info screen: open it, confirm the title reads "认领信息", confirm the back arrow is visible and finishes the activity, confirm the three jiantou arrows stay hidden, and confirm the school and dorm rows still respond to taps. A similar pass over the dorm and goods list screens would show the custom list views still bind correctly.